The attribution client, like other callers across the app, builds its HTTP requests through single-letter classes and methods such as `b`, `e_2`, `c(...)`, `e(...)` and `d().b()`. Nobody can tell from reading them what each call does. That makes the request code hard to review and easy to break. The goal is for every caller to use a readable HTTP client API while keeping request behaviour exactly as it is today.

Today `doPostAttribution` and the event-posting method each get a builder from `g.i.a.a.a.h()`. They set the URL with `c(url)`, cast the builder to `e_2`, set the JSON body with `e(json)`, and run the request synchronously with `d().b()`. The body is read once into `responseStr` so the error log can use it too. The logic is fine. The only problem is that the names are unreadable, and the cast to `e_2` hides the fact that `h()` already returns a string-POST builder. I'm switching to the named client API: `OkHttpFactory.postString()`, which returns a `PostRequestBuilder` directly, then `url`, `content`, and `build().execute()`. I'm not wrapping the old calls in helper methods, because that would keep the unclear types underneath. The cast goes away because the factory method returns the right type.

The same rename applies elsewhere. In `VipInfoLoader`, `a(...)` becomes `addHeader`, and async requests use `build().enqueue(callback)` with a `StringCallback`. The `d`/`e`/`g` callback methods become `onError`/`onSuccess`/`isValid` in `VipInfoLoader`, `TrackReporter` and `TrackHelper`. Param builders there move to `addParam`, and `OkHttpFactory.get()` replaces `g.i.a.a.a.b()`. Any other callers still need a search. A test should pin down that the attribution POST still hits `/attributions/client` and `/attributions/client/` plus the id. It should also check that the JSON is sent as the body unchanged and that the response body is read only once.